Image document cards still use the old stub-container API of the document view holder base class. That base class API is being reworked: new container factory, layout-id property and a typed inflate-and-bind call. This holder needs to compile and bind against it without any change in how image documents render or react to taps. The orFalse extension is also now imported from its top-level location.

Today ImageDocumentViewHolder builds its container through DocumentViewHolder.inflateContainer, declares its stub layout via viewStubLayoutID, and in bind runs setData, bindImages and bindSampleDownload inside doIfInflated. The comments describe doIfInflated as running its block only once the stub layout exists. The base class is moving to inflate, a layoutResId property and a generic inflateStub that takes the binding type. So I switch the constructor call, rename the override, and call inflateStub with ImageDocumentBinding as the type argument. The orFalse import now points at unnamed.orFalse instead of CommonUtils. I keep R.layout.image_document_collection_item and the listener as they are.

I still need to check how inflateStub behaves. If it inflates the stub when needed and then binds, rather than skipping until it exists, the comment about binding being skipped becomes misleading and should be reworded. I also have to confirm that ImageDocumentBinding really matches that layout. Other holder subclasses probably need the same migration. A test should bind a holder and check that the images and the sample download are populated, and that rebinding reuses the view without inflating it again.